The chat item content still reaches into the client's chat user ID through a property and hands it to the item under names like "self message" and "chat user id". These names are now out of step with the reworked client and item data API. The call site needs to use the current API. Messages sent by the local user must still be recognised the same way as before.

Today ChatMessageItemContent takes the message from state.mainMessageList at the given index. It then builds ChatMessageItemData, marking the message as the user's own when jmClient.chatUserID contains message.senderId, and it passes that same collection along as chatUserId. The client now exposes the value through getChatUserID() instead of a property. The item data names its parameters isLocalUser and localThreadIDs, so this call site no longer lines up with either API. I keep the ownership rule as it is: a message is local when the collection contains its senderId. Only the accessor and the argument names change, and I update the comment above the call so it names getChatUserID().

Other callers of chatUserID, and any other constructions of ChatMessageItemData, probably need the same renames; I still need to check them. Since the name localThreadIDs suggests thread IDs, I should confirm that getChatUserID() really returns the same collection the old property did. A test should check that a message whose senderId is in getChatUserID() renders with isLocalUser true, and that one whose senderId is not in it renders with isLocalUser false.